UndoRedoManager keeps its snapshots through the old bitmap cache class, but the disk-backed snapshot cache now lives in the imaging package under a clearer name. The undo manager should use that class so snapshots are still saved and restored on disk.

UndoRedoManager stores its snapshots under keys "0", "1" and so on. It imports com.briribex.kdanbrushlib.bitmap.BitmapCache and builds one with the context, the name, a size, PNG format and quality 100. The size is half the available storage, capped at 524288000 bytes and raised to at least 3145728. The disk cache class is moving to com.briribex.kdanbrushlib.imaging.DiskBitmapCache. Its constructor takes the same (Context, String, int, CompressFormat, int) arguments, and it now reads as a DiskLruCache wrapper with open, edit, commit and abort instead of opaque names.

So my change here is narrow. I swap the import, the field type and the constructor call, and leave the size bounds and the PNG/100 settings as they are. I don't wrap or adapt the old class, since that would keep two names for one cache. Other callers of BitmapCache probably need the same swap, so I still need to check them. A test should save a snapshot, read it back, and confirm the cache directory opens with the clamped size.